Text marked with the side-dot decoration (written as text-decoration="side-dot" or "sidedot") does not get its dots in the right place. They should sit just under the line, one centred under each character, but they currently land up among the letters instead. Emphasis dots that overlap the glyphs make the marked text hard to read and defeat the point of the decoration. I want the dots drawn just below the descent line. I also want a rendering test that fails if they ever drift back up into the text.

In PapyrusCanvas, the side-dot branch of drawText puts each dot at y + font.descent() + 1. It steps across the characters, measuring the width of "." to centre a dot under each one. The y that reaches drawText is probably the top of the text box rather than the baseline. The test I'm writing treats y + font.ascent() as the baseline, and this font API reports descent as a negative number. So adding descent to the top moves the dot upward, or at best leaves it near the top of the line. That is why the dots end up among the glyphs.

The fix is to work out the descent line properly. The baseline is y + font.ascent(), and subtracting the negative descent moves down to the bottom of the descenders. The dot goes one pixel below that, at y + font.ascent() - font.descent() + 1. The horizontal loop stays as it is. I could instead change what y means for every caller, but that would shift ordinary text too. Keeping the fix inside the side-dot branch is narrower. I'll also update the comment so it spells out the sign convention, because that convention is what tripped up the old code.

A unit test that compares numbers would just repeat the formula. So I want a real pixel check. With Robolectric's native GraphicsMode, I compile a small SBML page containing a side-dotted "ace" at width 300. I render it through a PageRenderer whose Recorder hands drawText to a PapyrusCanvas backed by a 300×100 ARGB bitmap. Along the way it records y + font.ascent() as the baseline. I chose "ace" on purpose: none of those letters has a descender, so the glyphs end at the baseline. Any ink noticeably below the baseline must then come from the dots.

The test scans the bitmap for the lowest row that has a pixel with alpha above 128. It asserts that this row is more than two pixels below the baseline, which allows for antialiasing at the bottom edge of the letters. The assertion message includes both values, so a failure shows how far off the dots are. If the dots were still drawn up inside the text, the lowest ink would sit near the baseline and the test would fail.